Operation types are compared as bare integers 1 through 4 in this processor and across the other channel processors and the dispatch fragment. A reader cannot tell that 1 means interactive liveness, 2 ID card, 3 silent liveness and 4 bank card without reading comments. This makes it easy to mix them up or drift between files. The operation types should be referred to by name, consistently everywhere, with no change in behaviour.

Right now TxProcessor branches on payload.getOperationType(). A value of 1 takes the face verification path: it fetches a sign when the payload key is empty and otherwise opens the cloud face service. A value of 2 runs ID card OCR. Values 3 and 4 are deliberately ignored, and anything else logs "unknown operation type". The comments carry the meaning of each number, and the same numbers are repeated in DispatchFragment, AliProcessor, FaceplusProcessor, LeShuaProcessor and StProcessor. I want named constants in one shared place, StType in the annot package, with INTERACTIVE_LIVENESS, ID_CARD, SILENT_LIVENESS and BANK_CARD. Every comparison then reads by name.

I'm choosing int constants over an enum because getOperationType() returns an int. Keeping it an int means the payload and callers don't change, and the values still work as switch case labels in AliProcessor and FaceplusProcessor. That requires them to be compile-time constants, so they must be static final ints. The values have to stay exactly 1, 2, 3 and 4, or routing silently changes. DispatchFragment also gets a SUPPORT_SERVICE_REMOTE constant for supportService. Its targetChannel == 3 check is a channel number, not an operation type, so it stays as it is. A test should show that each type still reaches the same branch in each processor, and that an unknown value still hits the log or default path.